Only the verification-code input row can show warning texts under the field today. Every other form input row built on the shared input layout inflates the same layout, which already has left and right warning slots, but gives callers no way to fill them. Screens that want a hint or an error under an ordinary text input cannot show one. Every input row should accept a left and a right warning text. The warning area should appear only while at least one warning is set, and it should be hidden again once both are cleared.

UIKitFormInputLayout inflates uikit_form_item_input and looks up the label and the edit text. UIKitFormTextVerifyCode, one subclass, also looks up uikit_form_left_warn, uikit_form_right_warn and the uikit_form_warns container from that same inflated layout. It has setLeftWarnText, setRightWarnText and a private showWarn. showWarn sets the text, hides the view when the text is null or empty, and shows the container only while either warning view is visible. No other subclass can reach those views, even though they live in the shared layout.

The warning views and the container belong to the shared layout, so I'm moving them and both public setters into the base class. The logic stays unchanged, and it still needs android.view.View imported. Then I remove the copy from UIKitFormTextVerifyCode, including its two view fields and the line in its doc about warning texts. Its callers keep working because the same method names now come from the base class. The other option is to duplicate the code into each subclass that wants warnings, but that repeats what the layout already provides everywhere. I keep the container lookup lazy, through requireViewById on each call, as it is now.

One edge case: an empty string counts the same as null, so it hides that view. Clearing one side while the other is still set must leave the container visible. A test should cover this order: set left, set right, clear left (container still visible), clear right (container gone). It should also check that plain input subclasses now have the setters.